The recycle bin screen in the safebox module stops showing the running count of deleted files while a recycle job is in progress. The deletion service and the other recycle screens now post and listen for the recycle events under the project's command naming in the command package. The activity still imports and subscribes to the old progress-event type, so it no longer matches what the service posts. The screen needs to receive the per-file count again and update its counter, so users see deletion progress.

In RecycleMediaActivity, registerRecycleEvents subscribes to three event types on the EventBus: RecycleProgressCommand, RecycleCompleteCommand, and a count event that still uses the RecycleProgressEvent type. onCountCommand takes that type, logs the count, and writes it into addNum. RecycleBinService now builds and posts an UpdateRecycleCountCommand for each file in deleteFilesInBackground. Since the bus routes by class, the activity's subscription would never fire even if the old class still existed. The log strings in this activity already say "UpdateRecycleCountCommand", so the intended type is clear.

The fix is to point both the subscription and onCountCommand's parameter at UpdateRecycleCountCommand, and to swap the import. I'm matching the type the service posts rather than adding a bridge or alias for the old event class, because BaseRecycleFragment and the service have already moved to the command names. The handler only reads count, and the service builds the command from deletedCount, so the field is probably still called count. That is worth checking when I compile. The import block also lists RecycleSelectCommand, which I leave alone.

Other files have to agree: the fragment's cancel handling and the service's imports use InterruptRecycleCommand and WaitRecycleCommand. I should search for any other place that still refers to RecycleProgressEvent. A test should post an UpdateRecycleCountCommand and check that addNum shows the count as text.